The logistics query screen (物流查询) and the logistics trace screen (物流详情) cannot be reached anywhere in the agent app. Today they only open when something launches them directly with the right extras. An agent looking at a parcel therefore has no way to check where it has been. What is wanted is a path through the app. From a parcel's screen, tapping its status should open the query for that waybill. Tapping a result row in the query should fetch that waybill's trace from the server and show it. If there is no trace, the agent should get a message saying so.

Right now LogisticsQueryActivity reads a "ShipId" extra and looks that waybill up at once. LogisticsDetailActivity reads a "LogisticsDetail" list of LogisticsInfo steps and a "ship_id". Nothing in the app starts either one. The test class admits this in its header comment. Its tests build the Intents by hand through RuntimeEnvironment and agent.start, and the trace test even makes up its own steps. That proves the screens render, but it does not prove that an agent can ever see them.

The entry point I want is the parcel's own screen, NotInformDetailActivity. Its status view is the natural thing to tap for "where is this parcel". I'll give it a click listener that starts LogisticsQueryActivity with "ShipId" set to deliveryInfo.waybill. The listener does nothing while deliveryInfo is still null, so a tap before the data loads can't send an empty waybill.

The result rows in the query come from CodeQueryAdapter. That adapter is shared with the delivery search, where ll_group opens either ProblemDetailActivity or the delivery detail. I could write a separate adapter for the query, but that would copy a large row-binding class just to change one click. The smaller change keeps the adapter and branches on the context. When the context is a LogisticsQueryActivity, the row calls a new public method on the activity with item.getShipId(). Other contexts keep their current behaviour.

The trace itself has to come from the server. So the activity calls a MainNetManager request for the ExpressQueryDetail action and gets back a response type whose body holds result, message and data. If the body is null, or result is false, or the data is null or empty, I show the server's message when there is one. Otherwise I show "暂无物流信息" and do not open an empty trace screen. On success I put the data list under "LogisticsDetail" and the request's shipment id under "ship_id", the extras LogisticsDetailActivity already expects. The server sends steps oldest first, and I'm relying on the trace screen to reverse them so the newest step shows first. The test should confirm this.

The test should now walk the real path instead of starting screens by hand. That means logging in, opening the 派件列表 tile, and searching by waybill through tv_search, et_code_query and tv_query. Then it taps the row for the parcel, checks that a NotInformDetailActivity opened, taps tv_status, and checks that a LogisticsQueryActivity opened. A shared openQuery helper does this. Because login now happens inside that flow, the @Before no longer calls agent.logIn().

For the trace test I use YD1000000001. After tapping its row in the query, the trace screen's header should start with 已签收 and end with the waybill. Its list should have exactly two steps, with the 西湖文三路驿站 signed step first and the arrival at the same station second. Those steps come from the local server's data, not from hand-built objects, so the LogisticsInfo helper and its imports go away.

The existing waybill-and-phone test stays the same in substance: YD1000000009 is found at once, and typing the phone finds YD1000000002 without YD1000000009. It now goes through openQuery. I'll also assert that the query's intent carries "ShipId" equal to the waybill, which pins down that the status tap passes the right extra.